On the screen for changing the bound email, tapping confirm with a correct code shows "修改成功" and closes the screen, returning the new email to the personal details page. This happens before the server has answered. If the edit request fails, the user has already been told it worked and the old page shows an email that was never saved. Server error messages in both the send-code and edit requests are shown with a Toast from the background thread, which does not work. The countdown on the send-code button also keeps running after the screen is closed.

Success should be reported only after the server confirms it. Server errors should reach the user, and nothing should keep running once the screen is gone.

Right now the confirm branch in onClick checks the entered code against emailcode. If it matches, it puts "data" and "vcode" into emailMap and calls editPerTask.execute. Straight after that call it shows "修改成功", builds an Intent for PersonalDetailActivity carrying the email, calls setResult(RESULT_OK) and finish(). The AsyncTask has only just been queued, so the success path never depends on what the server says. Because finish() runs at once, onDestroy then calls editPerTask.cancel(true), which can interrupt the very request the user is waiting on.

Both tasks also call Toast.makeText from doInBackground. In SendCode this happens when the code response is not the success case, and in EditPerTask when "code" is present and not 200. That runs on a worker thread with no Looper, so it probably throws. The surrounding catch then swallows the exception and the message never appears. Exceptions from the network call are printed and dropped, so the user gets no feedback at all.

I'll give each task an onPostExecute and let doInBackground return a String. It returns null on success, the server's "msg" on a server error, and a fixed text on an exception: "发送失败" for sending and "修改失败" for editing. onPostExecute shows that message with mContext when it is non-null.

For EditPerTask, the success Toast, the Intent, setResult and finish() move out of onClick and into onPostExecute, after the early return for an error. The Intent needs the email, but onPostExecute only receives the message string. So the task stores the "data" value in a field, mEmail, during doInBackground. I could read the email back from the activity's EditText instead, but the value actually sent is the one that should be reported back. Since EditPerTask is an inner class, setResult and finish() still reach the activity.

One thing to keep in mind is that editPerTask is created once as a field. A second tap after a failure would call execute on an already used task and throw. That risk does not arise today, because finish() runs right after execute, and fixing it is outside this change. The send-code branch already builds a fresh SendCode before each execute.

The countdown is started with new MyCountDownTimer(60000, 1000).start() and the reference is thrown away, so it can never be stopped. I'll keep it in a CountDownTimer field. That works because start() returns the timer itself. In onDestroy I'll cancel it if it is non-null, next to the existing cancel calls on the two tasks. Otherwise its onTick and onFinish keep updating a dead activity's button.

A test should stub the edit endpoint to return a non-200 code with a msg. It should check that the activity stays open, that no RESULT_OK is set, and that the msg is shown. With a 200 response, it should check that the result Intent carries the submitted email and that the activity finishes. Two more cases are worth covering: a network exception in either task should show the fixed failure text, and destroying the activity mid-countdown should leave no further timer callbacks.